The trips Couchbase data source no longer compiles against the current Couchbase wrapper and database manager. The other data sources (custom POIs, favorites, profiling) are being moved to the same API, and until trips follows, the data layer does not build. The goal is for trips to do exactly what it does today against that API. Clearing should still delete every trip document. Loading and observing trips should still skip documents that fail validation. When no database is given, the current one should still be used.

Right now this class reaches the current database through the manager's currentDatabase property. It queries and observes documents by calling queryDocuments and observeDocuments as members of the injected couchbase instance. In clear() it deletes each document by its _id field, and when parsing it passes each document's properties straight into jsonValidator.validateTripJson. The wrapper has moved on. Querying and observing are now called on CouchbaseWrapper with the wrapper instance as the first argument, and the document's identifier is id. Properties probably no longer come typed as Map<String, Any>. The manager exposes the current database through getCurrentDatabase(), while the owner is still read through currentOwner. The sibling data sources are being updated the same way, so I follow their pattern rather than adding a local shim that would keep the old member-style calls alive.

The edits are mechanical. DATABASE_TYPE switches to getCurrentDatabase(). clear(), getFromDatabase and getSynchronouslyFromDatabase switch to the CouchbaseWrapper calls with couchbase passed in. Deletion uses docId.id. The properties handed to validateTripJson get a cast to Map<String, Any>, matching what favorites and custom POIs do. That cast is unchecked, so a document whose properties are not really string-keyed would only fail at a later point. adapter.fromJsonValue still takes the uncast properties, which should be fine because it accepts any JSON value. Nothing changes in how a null database resolves to the current one via toFlowable().flatMap, or in blockingGet for the synchronous path.

A test should check several things. clear() completes without deleting when there are no trip documents, and otherwise deletes each document by its id. Invalid trip documents are left out of parsed results. Observing with an explicit database uses that database. Calling getSynchronouslyFromDatabase with null falls back to the current database. Whatever else in the project still calls the old member methods or reads _id probably needs the same treatment, and I should check it before building.